On the "我的"/settings page, the message-notification, content and night switches lose their state. They show as off every time the page opens, even after the user turned them on. Each settings page, the youth-mode one included, should show the saved state.

In QsnLMyTabFragment, the setup code restores only ivEyeshieldSwitch from "sp_key_eye_shield_switch". The other three toggles, ivxiaoxiEyeshieldSwitch, ivneirongSwitch and iv_night_switch, are never set from preferences, so they always start unselected. Their click handling probably writes "sp_key_eye_xiaoxi_switch", "sp_key_eye_neirong_switch" and "sp_key_eye_night_switch". I should check that onClick really uses those keys so that reads and writes match. I'll restore each toggle with getBoolean(key, false) right after the eye-shield line, following the existing pattern, so an unset key still leaves the toggle off.

The same gap exists in WEBMyTabFragment, FirstMyTabFragment and LMyTabFragment, so all four get the same three lines. The test should store all three keys as true, open every variant of the settings page, and assert that each toggle is selected. It should then tap each toggle once and check that the stored value flips to false.